Almost every branch of the observer that drives the net banking payment screen starts by copying `PaymentNetBankingFragment.DEFAULT_STATE` into a local variable that is never read. The splash screen's observer does the same with `SplashActivity.DEFAULT_STATE`. These leftovers make the handlers harder to read, draw unused-variable warnings, and suggest a dependency on the fragment's default state that does not exist. The wanted outcome is that these handlers no longer carry the dead copies. Every observed value must be handled exactly as it is now, with no change in behaviour.

In `NetBankingObserver.onChanged`, each case follows the same pattern. It takes `this.paymentFragment` and casts `obj` to the type that branch expects, such as Boolean, NetBanking, String, ArrayList or PayNetBankingResponse. It then declares a local int set to `PaymentNetBankingFragment.DEFAULT_STATE` and calls `Intrinsics.checkNotNullParameter` on the fragment. The locals `fragment2` through `fragment7` and `defaultState` are never used after they are declared. They only read a static field and store it.

The need is plain clutter. These assignments produce warnings and hide the real work of each case, which is the null check and the binding or adapter update. Reading a static int constant has no side effects. Dropping these declarations therefore cannot change what any observed value does. That holds for the kind 1 dialog, the bank name text on `addBankButton`, the adapter updates, the search dialog feed and the pay response handling. The same applies in `SplashObserver`, in both `onComplete` and `onChanged`.

I considered the other option the code points to: keep the reads and actually use `DEFAULT_STATE` somewhere. Nothing in these cases calls for a default state, so giving the locals a use would invent behaviour. Deleting the declarations is the honest fix. I keep the casts, the local fragment names and the `checkNotNullParameter` calls as they are. Renaming those would mix a second kind of change into this one.

One edge case needs thought. If `DEFAULT_STATE` were not a compile-time constant, reading it could trigger static initialisation of `PaymentNetBankingFragment` or `SplashActivity`. By the time these observers run, the fragment instance already exists and is held in `paymentFragment`, so the class is already initialised. I should still check how `DEFAULT_STATE` is declared. If no other code reads it once these locals are gone, it is probably a candidate for removal too, though that belongs to a separate cleanup. Other observers in the project may repeat the same pattern, so I will search for them and treat them the same way.

Because behaviour must not move, tests should pin down what each case does with its value. A non-null Boolean opens the dialog whether it is true or false. A NetBanking value sets `addBankButton`'s text to its bank name. The ArrayList cases reach the adapter or the search dialog's view model respectively. A null PayNetBankingResponse leaves the loading bar from kind 6 visible. In `SplashObserver`, the token is stored only when `task.isSuccessful()`. A false success value shows the error snackbar and a null one is ignored. Those tests should pass unchanged before and after.